Opening the EPG from channel home switches screens abruptly, with no transition, even though the navigator asks for a fade-in/fade-out. The EPG screen should fade in and channel home should fade out, so navigation feels smooth and matches the intended design.

In ChannelHomeNavigatorImpl, the transaction that shows EpgFragmentApp calls replace into channelHomeConstraintLayout first and only then calls setCustomAnimations with android.R.animator.fade_in and fade_out. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because the replace is already recorded by then, it carries no animation, so the fade never plays. The fix is to call setCustomAnimations first, then replace, addToBackStack(null) and commitAllowingStateLoss, all unchanged. Moving the call is the right fix. Adding another setCustomAnimations elsewhere would not help, because it would still come after the replace.

The two-argument form sets only the enter and exit animations. Pressing Back to pop the entry probably still runs without a fade, and pop animations may be worth adding later. Nothing else needs to change. A test should check that the recorded replace operation carries the fade_in and fade_out animator resources.